The horizontal speed check does not account for soul sand properly. Soul sand is shorter than a full block, so a player standing on it has their feet inside its cell. The check needs to recognise when soul sand is slowing a player so it can judge their movement correctly.

HorizontalSpeedCheck already has small material predicates such as the honey block test and a hasSoulSpeedBoots helper, so soul sand handling belongs next to them. The trouble is where the block sits. Soul sand is lower than a full block, so a player on it stands inside its cell rather than on top of it. A probe taken just over half a block under the feet, the way getBlockBelow does, can miss it depending on exact height. I plan a helper that takes a LayeredBlockView and the feet position. It floors x and z and checks the block at floor(y) and the one at floor(y - 0.5000001). That covers both the inside-the-cell case and the same probe getBlockBelow uses.

A null world returns false, which means no slowdown. The call sites that use this helper, probably together with the Soul Speed boots check, still need a look. A test should pin down both feet positions: feet inside the soul sand cell, and feet resting on a full block top above soul sand.